The teenager-mode / child-lock settings screen no longer builds against the reworked shared components. The password input field, the pop-dialog manager and the teenager-mode view model changed their public surface, and this activity still calls the old names: the `InputListener`/`onTextChanged` callback, `clearText()`, `PopDialogManager.wechatNum` and `viewModel.setType(...)`. The screen should compile again and behave exactly as before. That covers password entry and confirmation, clearing the right field on a mismatch or a wrong password, the WeChat number fallback, and the setting mode passed in through the intent.

Today the activity reads `wechat_num` from the intent. When that is empty, it falls back to `PopDialogManager.wechatNum`. Each password field gets a listener whose `onTextChanged(hasFocus, text)` pushes the text into `mFirstPassword` or `mSecondPassword` and then calls `checkComplete()`. `initData` hands `settingMode` to the view model through `setType`. The status handler clears the second field on code 1 (passwords not the same) and the first field on code 4 (password error), and disables `tvCommit` in both cases. The components this screen depends on have probably been renamed as part of the wider cleanup, so every one of those call sites now points at members that no longer exist.

I'll keep this a pure adaptation. The password listener becomes `OnPasswordChangedListener` with `onPasswordChanged`, taking the same arguments. Clearing goes through `clearPassword()`. The fallback number comes from `weChatNum`. The mode is assigned through the view model's `type` property instead of a setter. I could add thin compatibility shims in the components instead, but that would keep two names alive for the same thing, and this screen is a direct caller. Updating it is simpler and keeps the rename honest. Other callers of these members still need a look, because anything else using the old password listener or the setter will break the same way.

The ordering assumption stays in place: `settingMode` is set in `initView`, and `initData` relies on that having run first. The default mode remains 1 when the extra is missing. A test should check several things. Typing into each field updates the matching LiveData and triggers `checkComplete`. Code 1 clears only the second field and code 4 clears only the first, each with the correct toast and the commit button disabled. `viewModel.type` ends up equal to the intent's `SETTING_MODE`. An empty intent number falls back to the dialog manager's value.